When the server sends back a malformed or unexpected JSON body, Gson parsing throws a JsonParseException that the request helpers do not catch, so the app can crash. A bad payload should go through the same error path as a network failure. Failed responses should also not be left open.

Inside RequstPost, the try block only catches IOException. The successful branch parses the body with Gson, and Gson reports bad JSON as a JsonParseException, which is a runtime exception. Right now that escapes the catch, so no error message ever reaches the handler. The catch block already calls closeDialog and sends an error Message, and that is exactly what a parse failure needs. Rather than write a second catch, I'm widening it to a multi-catch of IOException | JsonParseException. I'm not catching RuntimeException broadly, because that could hide real bugs. RequestPost has the same gap around call.onError, so it gets the same treatment.

In the failure branch, the non-successful Response is currently thrown away without being closed. That probably leaks the connection. So I close it before throwing the IOException. A test should feed in an invalid JSON body and check three things: the dialog closes, the error message is delivered, and nothing crashes.